Currency signs on money amounts are fetched through two helpers, `AppSettings` and a duplicate `AppSettings2`. The arrears screen, refund, goods-list, cooler-box, deposit and assets screens should all take the sign from `AppSettings`. That way there is one source for the currency sign, and the duplicate can be retired without changing what users see.

The arrears screen already imports `AppSettings`, but it calls `AppSettings2.getCurrencySign()` in two places. One is the per-row arrears amount in the adapter's `convert`, which puts a space between sign and amount. The other is the total price text, which has no space. Pointing both calls at `AppSettings.getCurrencySign()` lets the `AppSettings2` import go. I keep the string shape exactly as it is, spacing and the `StringUtils2.formatTwoDecimals` formatting both, so the only thing that could differ is where the sign comes from.

I do the same swap in the refund, goods-list, cooler-box, deposit, scan-order and assets screens, and in other places that likely use the helper too. I still need to check that `AppSettings.getCurrencySign()` exists with the same static signature. I also need to check that it returns the same value `AppSettings2` did, for example when no currency has been configured yet. Before anyone deletes `AppSettings2`, a project-wide search should confirm nothing still refers to it. A test should fix the rendered arrears row and total text for a known sign and amount, so any change in the source of the sign shows up.